Two tests in RetailGoodsTest simulate picking a gallery photo and then go on right away to add goods or submit the form. They do not wait for the photo upload to finish, and they sleep only briefly at each call site. Whether the form sees an uploaded image therefore comes down to timing, which makes the tests flaky. Picking a photo in a test should leave the activity with its image uploaded before the next step runs.

Today the static helper `picked` writes a tiny PNG to a temp file and reflectively calls the activity's `initAlbum` with that path. It then returns. Probably an upload starts asynchronously from there and eventually sets the activity's `url` field. Each caller follows with `waitFor(() -> true)`, which only gives pending work one pass. It does not prove the upload has landed. So the later `llAddGood` click or `tvSubmit` click can run before `url` is set. The test then checks something other than what it means to check, such as the "团购价格不得大于市场价" toast path being reached with a photo present.

I want the helper to own the wait, so it pins down the real postcondition once instead of each caller guessing. After invoking `initAlbum`, I reflectively read the declared `url` field and `waitFor(() -> url.get(a) != null)`. `waitFor` is an instance method of the test, so `picked` has to stop being static. That is fine because it is only called from test methods. The two `waitFor(() -> true)` calls right after `picked(a)` then become redundant, and I drop them. The trailing `waitFor(() -> true)` after the toast assertion stays, since it covers something else. `getDeclaredField` only sees fields declared on the concrete class. I still need to check that both activities passed in declare `url` themselves rather than inheriting it. If one doesn't, the test fails fast with NoSuchFieldException instead of hanging.